The wallet withdrawal screen compares incoming events against bare numbers (17, 73, 46) and posts its own success event with a bare 18. Nothing in the screen says what these numbers mean. Other screens that post or listen for these events cannot easily be kept in step with it, and a renumbering elsewhere would break it silently. The screen should refer to these event keys by their shared, named definitions. Behaviour must stay exactly the same: the same keys are handled and posted.

Right now `onEventMainThread` in WalletPopActivityV2 switches on `event.getKey()` with literal cases. 17 means "Alipay bound", 73 means "bank card bound" and 46 means "WeChat bound". Each case copies `getValue()`/`getOtherValue()` into `number`/`name`, loads the matching icon and stores the last pop type. After a successful withdrawal, when `resultBean.getStatus()` is 1, it posts `new CommonEvent(18)`. The Chinese comments are the only clue to what these numbers mean. They have to match whatever the binding screens and balance listeners use, and nothing enforces that.

The project already has a shared key holder, `com.jalvavik.bdsh.data.CommonEventKey`. I'll import it and use `bindzhifubao`, `bindbank`, `bindweixin` and `tixian` instead of the literals. I'm not adding local constants in this activity, because that would just make a second source of truth. Before swapping, I need to confirm in that class that these fields hold exactly 17, 73, 46 and 18. Otherwise the switch would quietly stop matching what the binding screens post, or the withdrawal event would go to the wrong listeners. They also have to be compile-time constants, meaning static final int initialised with literals, or they can't be used as case labels. That is probably the case, but I'll check.

Nothing else in the file's logic changes. The branches, the Glide calls and the `putLastPopType` values all stay as they are. A test should check three things. Posting a CommonEvent with each binding key still updates `number`/`name` and the stored pop type ("alipay", "bankCard", …). A status-1 withdrawal response still posts an event whose key equals the value listeners for 18 expect. A non-1 status posts nothing.